In the TV player's quality options tray, a quality row still reacts to a D-pad center press even when that quality can't be chosen at the moment. The user presses select on a greyed-out or unavailable option and it gets picked anyway, and the playback quality changes to something that shouldn't be selectable. A row for an unavailable quality should ignore the press, and a row whose quality can be chosen should keep working as before. This should be covered by a test.

QualityOptionViewHolder's bind sets the large button's selected state, the icon visibility and the labels from the VideoOptionState model. It does nothing with the model's enabled flag. The clickable container, layout_button, probably stays enabled whatever the state, so a center key on it still fires the picked callback that the factory passes in. The smallest fix is to also set binding.container.isEnabled from model.isEnabled in bind. A disabled view doesn't turn a center press into a click. I'd rather do this than check the flag inside the click listener, because it also gives the row its disabled look and keeps the "can't choose" rule in one place that follows the model on every rebind.

Rebinding is the edge case that matters. Rows get recycled, and the same holder can go from disabled to enabled. So bind has to set isEnabled both ways on every call, not only turn it off. Whether focus should skip disabled rows probably needs a look too, but it isn't part of this fix.

The test sits with the other tray tests in OptionTraysTest under Robolectric. It builds a row with QualityOptionViewHolderFactory and a callback that records the picked quality, then adds the row to a FrameLayout that is on screen. It sends a real DPAD_CENTER down and up to the container instead of calling performClick, because performClick would skip the enabled check. First it binds HD with enabled false and checks that nothing is picked. Then it rebinds the same holder with enabled true and checks that HD is picked, which also covers the recycling case.